When a recruiter taps the invite button on a candidate's detail page, the meeting-invite screen opens without the candidate's name. Its title should read "邀请<name>参加腾讯会议面试", so the recruiter can see who is being invited to the Tencent Meeting interview.

In the candidate detail activity, the invite path starts BMeetActivity with only the "chatUserID" extra. Without a name, the meet screen has nothing to put in its tv_name title, so it cannot show who the invite is for. The detail page already displays the candidate's name in tvName. The simplest fix is to pass that text along as a "name" extra when starting BMeetActivity. The other option would be to have BMeetActivity look the name up again from the user id, which adds a load and a possible delay for data the caller already has. I also need to check that BMeetActivity reads "name" and builds its title from it, and decide how the title should look if the extra is missing.

The existing test only checks that the started intent carries the uid. I'll keep that check. Then I'll build BMeetActivity from that same intent with Robolectric and assert that tv_name reads "邀请王五参加腾讯会议面试". That pins down both that the name is passed from the detail screen and that the title format is right. It probably also relies on the fixture candidate's name being 王五.